In the dynamic OMCI ONU management dialog, the subscriber tabs disappear when a list reply comes back. A non-empty reply, or a qualifying empty one on known newer software or a packet-capable ZRG, leaves the tab pane completely empty. The VoIP, Ethernet, PWE, RF, IP and CPE connection tabs should instead be rebuilt and shown again in their usual order after such a reply, so the operator can still see and work with the subscriber lists.

Right now `addPanelsToTabs` calls `this.tabs.removeAll()` and then only `tabs.repaint()`. Nothing is added back. Each of the six tabs sends its list request with this dialog as the listener, so `notify` calls `addPanelsToTabs` whenever the reply is non-empty, or empty with a known version that is not below 2.2 or belongs to a packet-capable ZRG. After that call the pane is empty. The javadoc even says so, and the comments in `notify` and `createPanel` describe this as "clearing." That is the bug: the method's name and purpose are to put the panels into the tabs.

The fix is to re-add the six panel fields after `removeAll`: `voipSubscriberListPanel`, `ethSubscriberListPanel`, `pweSubscriberListPanel`, `rfSubscriberListPanel`, `ipListPanel` and `cpeConnListPanel`. The titles come from `getResourceString`, and the order should match the original layout. The IP title probably keeps its trailing padding spaces, so it should match whatever `createPanel` uses; I still need to check that the titles there are identical. Reusing the existing panel instances keeps their state. Building new panels would fire fresh requests and could loop through `notify`. The repaint stays after the tabs are re-added.

I also need to update the comments in `createPanel` and `notify` and the javadoc to say "rebuild" instead of "clear." The cast to Vector and the version gating in `notify` stay unchanged. A test should fire `notify` with a non-empty Vector and check for six tabs with the expected titles, in order, holding the same panel objects. It should also check that an empty result on an older, non-packet ZRG leaves the tabs untouched.